The shape parameters and fields in elevation, shadow, clip and border code are typed as `ItemTypography`, which is misleading and does not match what they receive. Give every shape-carrying field and parameter Compose's real `Shape` type, so the code reads correctly, type-checks against Compose APIs, and the wrong type cannot spread further.

Today `ElevationSpec` stores its `shape` as `ItemTypography`, and its constructor takes that type too. When the shape is null, the constructor falls back to logic built on the elevation value. The same misnamed type appears wherever a shape travels. In `withClipShape` it is handed to `graphicsLayer`. It is the outline of `ShadowOutlinePainter`, it is passed to `BorderModifier` through `applyShadow` and `applyModifierWithShape`, and it shows up in several invoker classes. The values really are shapes, so the right type is `androidx.compose.ui.graphics.Shape`.

I am retyping rather than adding a wrapper or conversion, because the data is already a shape and only the declared type is wrong. The null check in `ElevationSpec` keeps its meaning. Every type that is declared with, or receives, one of these values has to change together, including files I have not checked yet, so I still need a project-wide search for leftover `ItemTypography` uses and callers. Some field names stay unclear, such as `textStyle`, `iconTint` and `sizeSpec`, even though they now hold a `Shape`. A compile of the whole module, plus a test that builds an `ElevationSpec` with a real shape and with null, should pin this down.